Each package's test base class (screens, settings, live, records) keeps its own list of started activities and its own copy of the start helper, and the copies have drifted apart. One returns a controller, one is named open, and startNext in one place skips the null check. The helpers should behave the same in every package and sit in the shared test base, so new screen tests don't copy them again.

Right now ScreensTestCase has its own mStarted list and its own start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. It also has startNext, which asserts that something was started, checks the class name and starts it. SettingsTestCase has near copies, but its startNext lacks the assertNotNull. LiveTestCase keeps a List<ActivityController<?>>. RecordsTestCase calls its list mOpened, has a start that returns the controller itself, and an open wrapper on top. All of them extend AppTestCase, so I'm moving one mStarted, one start and one startNext there. startNext keeps the null check, so a missing launch gives a clear message instead of a NullPointerException on getComponent. The list is protected because each subclass's @After still closes the screens in its own way: ScreensTestCase and LiveTestCase presumably walk mStarted in their teardown, and RecordsTestCase closes them in reverse and ignores a RuntimeException for ones the app already destroyed.

In ScreensTestCase this means dropping the list, the Robolectric import, the ArrayList and List imports, start(Class, Intent) and startNext. The one-argument start(type) stays and now calls the inherited method. In RecordsTestCase, open calls become start. Its start used to return a controller, so any caller that used the controller still needs a look. Tests should pass unchanged in every package. In each package I want to confirm that screens opened through start are still torn down after the test, and that startNext fails with the "nothing started" message when nothing was launched.